When a second web browser is opened (as with web -new), it should appear in front within the browsers' own window, not the main desktop frame. Closing the last browser should also dispose that window rather than leaving an empty one behind.

Today, creating a browser through WebBrowser.createBrowser probably either docks it in a place that is not the dedicated browsers' window, or leaves the earlier browser on top. The second browser needs to become the showing one while the first stays open but hidden behind it. Closing browsers one by one should tear down the hosting window once none are left, so that no empty shell stays on screen. The fix belongs in the browser and desktop code: select the newest browser in its container when it is added, and dispose the container window when its last client closes. How that container tracks its clients still needs a look.

The test creates two browsers on the EDT. It then waits up to 30 seconds until web[1] is showing and web[0] is not. It checks that the ancestor window is not the desktop's main frame. Finally it closes both browsers and waits up to 10 seconds for that window to stop being displayable. Closing both in a single EDT task leaves uncovered the case where the window must go away only after the final close, not the first.